The Robolectric job tests assert on hard-coded English UI text, such as "Low to high", "Confirm", "Collect", "Cancel collect", "Deleted", "Female" and "The score is above the full marks". They only pass when the app is built with English strings. If the resources change, say to the app's Chinese default strings, these tests fail even though the screens behave correctly. The tests should check the text the app would actually show in its current resources, so they keep passing across translations and copy edits and still catch real behaviour changes.

The statistics, marking, approval and question-waiting tests in this class compare view text, toast text and dialog content against English literals. The stat_sort label is checked against "Low to high", the marking dialog against "The score is above the full marks" and "All answers to this exercise are marked", and the collect popup against "Collect" and "Cancel collect". The delete toast is checked against "Deleted", and the approval list against "Female". The class results page must contain "Handed in 2/2". All of these are copies of one language's resource values. Once the string resources no longer hold that English wording, every one of these assertions fails even though the app's behaviour has not changed.

The fix is to resolve each expected string from the same resource the screen uses. Each check then goes through getString on whichever activity is in hand: host, classResults, marking, approval or waiting. I would rather not switch the test locale or add an English values folder only for tests. Both routes leave the literals duplicated in two places, and they hide the question of whether the production resources are right. Resolving from R.string keeps the check honest: the view has to show exactly the resource the code is meant to set.

To do that I have to map each literal to its resource id. Most of them are clear: statiscalresult_totop for the sort label, pf_score_big_full_score for the over-full-score refusal, confirm for the marking button, sex_female, collect, cancel_collect and wait_answer_deleted. The final marking dialog is less obvious. Its content resolves from a resource named exercise_not_found_submit_student, and I should confirm that this really is the string the activity uses when the last answer is marked, not a near match.

The class results row is the tricky case. "Handed in 2/2" was a substring match against a formatted row. The row comes from statistical_hte_row with arguments, so I have to format it exactly as the adapter does: 2 and 2 for the counts, then "7.5", "20" and "0%". Passing those strings instead of numbers has to match how the adapter formats them, which still needs a look. The assertion now pins the whole row rather than a prefix, which is stricter. That is acceptable because the fixture data fixes those values.

Some literals stay as they are. The Chinese names such as 张华 and 李明, the S2026003 number, the 牛顿第二定律 title and the teacher comment "B为空集的情况漏了" all come from fixture data, not from resources, so they remain plain strings. The same approach runs through the sibling tests in the suite. Ebook chapter and reader tests resolve their button, menu and toast text from commonebook resources, and a composite price label is built by concatenating resources. The account tests do the same for the exit toast plus app_name, and their expected third-party profile names become the Chinese values.

Once these are in place, the tests should still pin what they did before. The sort label flips to its "to top" state after sorting. An over-full score is refused with the right message and the answer stays unmarked. The confirm button text is reset for the next student, and the completion dialog closes the activity with result code 9002. The collect popup label toggles, and the delete toast appears. The only change is that the expected text now tracks the resources instead of one translation.